The uploader's test classes each carry their own copies of small helpers. The applet upload test and the upload options test each define an identical private read(File) that returns a file's text as ISO-8859-1. The applet test also has its own recursive walker that gathers every button under a window, which repeats the tree-walking logic the shared test base already uses to find components. I want one shared way to read a file and to collect components of a type, so the tests stay short and consistent.

Right now AppletUploadTest and UploadOptionsTest each have a private static read(File) that does the same thing: read all bytes and decode them as ISO-8859-1. AppletUploadTest also has a private collect(Component, List<AbstractButton>) that recurses through containers to gather buttons. The vendor-button test uses it to find the button in the "maximum of 3 files" notice whose text is not "OK". Meanwhile UploaderTestBase.find walks the same component tree with its own recursion and an unchecked cast. So there are two separate tree walks and two identical readers.

I'll move read into UploaderTestBase as a protected static method and delete both private copies, along with the Files import in AppletUploadTest and the now-unused Collections import in UploadOptionsTest. UploadOptionsTest still needs to be checked for other uses of Files before that import goes. For the tree, I'll add one generic all(Component, Class<T>) to the base. It returns every match in depth-first order and uses type.cast, so no unchecked suppression is needed. find then just filters that list by label or button text. I could have made collect generic inside the applet test, but putting it in the base lets find share it. find still returns the first depth-first match, because the list keeps the same order as the old recursion, which checked the parent before its children. The vendor-button lambda becomes a loop over all(notice, AbstractButton.class).

I'll also tidy the fully qualified javax.swing.AbstractButton in pageShowsFileListAndButtons and fix the refuse javadoc so it says it answers any command with a 550 reply. No behaviour should change. The existing tests passing unchanged is the check, and the vendor-button and button-presence tests matter most here.